The restart lambda for the work order details content, WorkOrderContentLambda, is typed against the project's own ComposerState. The Compose runtime hands it a real Composer instead, so it does not line up with what the runtime invokes. It should take the standard Compose Composer. That way recomposition of this content goes through the normal runtime path and matches the other restart lambdas.

WorkOrderContentLambda implements Function2<ComposerState, Int, Unit>. Its invoke ignores nothing interesting beyond forwarding the captured workOrder, enabled, index, changed and default into SharedComposables.WorkOrderContent along with the composer. The trouble is the parameter type. ComposerState is an app-level type, not the runtime's Composer, so this lambda can't be handed to the runtime as a genuine restart block. The same migration is happening across the other restart lambdas, such as SystemBarsEffectContent, WrappedComposable and the compose3 and belvidor wrappers. Those switch to androidx.compose.runtime.Composer, and some also move from ThemeSource to Modifier.

I'll swap the import and change both the supertype and the invoke signature to Composer. I won't add an adapter between the two types, because every sibling lambda moves directly too. SharedComposables.WorkOrderContent probably needs to accept Composer as well, so that still needs a look. A test should check that invoking the lambda with a Composer calls WorkOrderContent with the captured arguments.